The eviction listeners in CameraSessionManager use unclear lambda parameter names: `o2` in the P2P one, and `s`/`s2` in the RTC one. That makes it hard to see that the first argument is the device ID. Rename them so both listeners read the same and say what they hold. Behaviour must not change.

Both session lists register an eviction listener that gets the evicted key and its value. The P2P listener already names its key `deviceId` but calls the value `o2`. The RTC listener uses `s` and `s2`, so a reader has to work out that `s` is what gets passed to `RtcCameraManager.getCamera` and logged as the uid. Neither listener uses the second argument. I'll call the key `deviceId` and the value `value` in both, so the two listeners line up and the device ID is obvious wherever it is used.

This is only a local rename inside two lambdas. Every use of the old key name has to change with it: the `getCamera` lookup and the uid in the log message. Since lambda parameter names don't leak out, nothing else in the project should need to change. Logging, the null checks, and the disconnect calls stay exactly as they are. Checking that it compiles should be enough. A test would only need to confirm that evicting an RTC entry still disconnects the camera found for that key.